The per-tool provider interface and the property-bar type still carry the unclear name "CalsaRel", even though they serve the tool's property bar. That makes toolbar, registry and dialog code hard to follow. Rename them everywhere to say plainly what they are, with no change in behaviour.

In this toolbar layout, both loops that build tool items take the provider for each tool type from ToolTypeRegistry.getListener. If a type has no provider, the loop skips it with continue. The provider type is CalsaRelProvider, and its doc comment already says it supplies the tool's property bar, so the name hides what it is for. I am renaming the interface to PropertyBarProvider and the CalsaRel type to PropertyBar. I am not wrapping the old names in aliases or adapters, because that would leave two names for one concept.

In this file, only the import and the two local variable declarations change. The null check and the continue stay exactly as they are. Other code has to follow: ToolTypeRegistry's map and its register, unregister and get signatures, DragToolBarLayout's fields and updateCalsaRelPosition, and AddedToolsDialog's field and helpers. Anything else that implements or calls getCalsaRel still needs a check. The test is mainly that everything compiles, plus a check that the toolbar still builds the same items and still skips types that have no provider.